The enumerator write-command generator decides on symbol kinds using bare integers: 5, 21, 28, 31 and 3 for the scopes it climbs when building a qualified enumerator name, 32, 34, 38, 40 and 22 when unwrapping a type to its enumeration, -6 and -12 for register parents, and 3 again for quoted scope names. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and a mistyped number would pass unnoticed. Symbol kinds should be referred to by meaningful names, matching how the other symbol-handling code is being tidied, with no change in behaviour.

Right now WriteCommandGenerator compares symbol kinds against raw numbers in four places. The constructor builds parentScopeFilter from the array {5, 21, 28, 31, 3}. The unwrapping loop treats 32, 34, 38 and 40 as wrappers, following asQualifiedTypeSymbol().getType() when hasType() is true and returning null when it is false. It returns the type for 22 and null for anything else. The register lookup filters parents on {-6, -12}, and the scope loop puts quotes around a scope's name when its kind is 3. The comments say "Kind 3" without saying what kind 3 is, which shows how little the numbers tell a reader.

SymbolFactory, CTypeFactory and VariableNameFactory are switching to named constants from SymbolKinds in the interfaces package at the same time. Those files map 21 to CLASS_TYPE, 22 to ENUMERATION_TYPE, 28 to STRUCTURE_TYPE, 31 to UNION_TYPE, 32 to TYPEDEF, 34 to CONST_TYPE, 38 to RESTRICT_TYPE, 40 to VOLATILE_TYPE, and -6/-12 to REGISTER_GROUP/REGISTER_SET. I will use the same names here. I also need NAMESPACE for 5 and COMPILATION_UNIT for 3. Those two do not appear in the other files shown, so I need to check that SymbolKinds defines them with exactly those values.

The switch cases must be compile-time constants, so these have to be static final int fields and not an enum. That is also why I am not bringing in an enum or a lookup method. Every existing caller passes int kinds to SymbolFilterFactory.getFilter and compares them against getKind(), and a plain int-constants class keeps those calls unchanged. The order of the filter arrays stays the same. The "Kind 3" comment could be reworded to say compilation unit, but I am leaving the comment text alone.

This is meant to have no effect on behaviour, so the main risk is mapping a number to the wrong name, especially the negative register kinds and the two new names. A test should cover the following.
- An enumerator nested under a compilation unit and a namespace produces the quoted-scope form, "a"::N::RED.
- An enumeration reached through typedef, const, restrict or volatile wrappers still resolves.
- A wrapper with no inner type returns null.
- An enumerator under a register group is still written as its formatted value.